The "type" command in LaunchApp only works on text fields. When it is pointed at a date picker, it fails with "is no field". That means scripted runs cannot fill in forms that ask for a date. It should be possible to type a date such as 2026-06-01 into a DatePicker and have the picker show that date.

Today the "type" case splits its argument into a view name and a value and looks the view up with find(root(), ...). Anything that is not a TextView throws Miss with "is no field". Otherwise it focuses the view and calls setText. A DatePicker is not a TextView, so any form with a date input cannot be driven past that step. The form tests probably need exactly this to pick a start time.

I'll check for DatePicker before the TextView guard. The value is read as yyyy-mm-dd: trim it, split on "-", and pass the parts to updateDate. The month has to drop by one because DatePicker months start at zero. Using updateDate rather than reaching into the picker's inner spinners or text fields should fire the picker's own change listener, so the app reacts as it would to a user tap. Malformed input will just throw a parse or index exception, which is acceptable for a test tool. A test should pin that typing 2026-06-01 leads the app to show 6月1日 and to send local midnight of that day.